Skinned colors and drawables are currently fetched through the static `SkinManager.getResources()` call in many view holders, adapters and fragments. Lookups should go through the skin manager instance, so the active theme resolves every color and drawable the same way across the app.

In `SelectPostViewHolder`, the arrow's color filter is read with `SkinManager.getResources().getColor(...)`. The hex `<font color>` string built into the topic name uses the same resource id and the same call. The same pattern appears in `RelativeTopicViewHolder`, `BaseListAdapter`, `HToolbarView`, `PfManageActivity` and others. I am moving all of these to `SkinManager.getInstance().getColor(...)`, and `getDrawable(...)` where a drawable is needed. That way every skinned lookup goes through one instance path. The point is probably that the instance resolves against the current theme, so callers no longer depend on a raw static Resources handle. Plain `getResources()` calls on the context, such as the highlight color in `PfManageActivity`, are not skin lookups and stay as they are.

The change is mechanical, and the resource ids and the `& 0x00FFFFFF` masking do not change. That masking drops alpha before `Integer.toHexString`. One edge case still needs a look: a color whose top RGB bytes are zero yields fewer than six hex digits. That behaviour is the same before and after this change.

A test should check that the arrow tint and the HTML font color match what the skin manager reports for `guba_postlist_item_text_second_title` under each theme, including after a theme switch. Other call sites in files I haven't touched should be searched so that none still use the static form.